Several local variables in CommonBaseActivity have names that do not say what they hold. The Intent sent to PullService at startup is called `mainActivity`. The one sent when saving the last login time is called `alarm`. In GetTotalMemory the meminfo path, the line read and its split tokens are `str1`, `str2` and `arrayOfString`, and the readers carry a `local` prefix. Anyone reading these methods has to decode the names before following the logic. The names should describe the values they hold, and behaviour must stay exactly the same. This is a readability cleanup only.

In onCreate's background block, the Intent that targets PullService is named `mainActivity`. It gets a "mainActivityName" extra carrying `this.getClass().getName()`, and that probably explains the name, but it reads as if the variable were an activity. The login-time fallback path builds another PullService Intent named `alarm`, though nothing there relates to alarms; it only puts "lastLoginTime" and calls startService. Both become `intent`. They live in separate scopes (a bare block and an else branch), so reusing the same name causes no clash.

GetTotalMemory reads the first line of /proc/meminfo, splits it on whitespace, logs each token with the line as the tag, parses token 1 as kB and divides by 1024 to get MB, then closes the reader. Any exception is swallowed and 0 comes back. I rename `str1` to `path`, `str2` to `line`, `arrayOfString` to `fields`, and drop the `local` prefix from the FileReader and BufferedReader. The split regex, the index, the divisor, the 8192 buffer size, the log calls and the empty catch all stay as they are. I am not taking this chance to add try-with-resources or to fix the reader not being closed on exceptions. That would be a behaviour change and belongs in its own piece of work. The existing comments, including the Chinese ones, stay where they are.

The sibling MSCommonBaseActivity has a near-identical GetTotalMemory that also uses `arrayOfString`. It becomes `fields` so the two classes read alike. In the same file, the constant `GEM_PACKAGE_SIZE` is really bytes per MiB and gets renamed to match what it holds, along with its use in the available-memory getter. The PackageManager local `e` in getManifestMeta also gets a real name. None of this touches any public signature. Nothing new needs testing beyond confirming both files compile and that the PullService extras keep their key strings.